The auto item option test only checks that the potion gets used when HP falls in the server's range. It never checks that repeat uses wait for the 5 s item delay. Its "off" check also looks only a few frames after the switch, while the delay would block use anyway. The test should show one use per delay, that "off" still blocks use once the delay is over, and that the bounds check is real.

Today the test sees the first itemUse(0), taps "off", clears the requests and runs 5 frames before asserting nothing was used. Once the item delay is enforced, those 5 frames fall inside the 5 s window, so the assertion would pass whether or not "off" works. I want it to prove something. Right after the first use I run 60 frames and assert itemUse(0) appears exactly once. That pins the delay against a potion fired every frame. For the "off" case I run 320 frames. At the rate the chat macro test implies (108 frames is about 1.8 s), that is past 5 s, so any suppression must come from the option. The setting 45 check stays as it is.

Re-enabling also has to move. After 320 frames the delay has expired. If I tap active_s_button_hit0 before entering the bounds, the old 0..0 range still holds while enterBound runs, and the potion could fire there. That would break the later claim that HP 0 lies outside 10..50 %. So I switch the option back on only after hp_max_hit and hp_min_hit are set, then clear the requests and check.